CodeGenerator.generate does nothing today. It is marked unused and never calls its callback, so any screen that asks for a QR code of a given type waits forever and gets neither a code nor an error. It should ask the server for a code of the requested type, pass that code back on success, and report a readable error message on failure.

Right now generate(type, parameter, callback) has an empty body. The CodeGenerateCallback never fires, so callers hang. The DBC SDK already offers QrCodeUtils.generateQrCodeByType, which takes a JSON string. SdkUtil.callSdk is the wrapper the project uses to run an SDK method and route the ResponseEntity to a success JSCallback and a failure JSCallback. I'll reuse callSdk rather than call QrCodeUtils directly. That way this method gets the same threading and error handling as the other SDK calls, and I don't have to build a second response parser.

The request is the caller's parameter object, or a fresh JSONObject if it is null, with "type" put into it. That means a non-null parameter is changed in place, which the caller should know about. On success the data is probably a JSONObject, and I read its "code" field. If it comes back as some other type, I fall back to String.valueOf so onSuccess still gets something. On failure I pass String.valueOf(data) to onFail. Both JSCallbacks send invokeAndKeepAlive to invoke, because this is a one-shot answer. If generateQrCodeByType throws, I log the exception and return null. I still need to check that callSdk treats a null ResponseEntity as a failure and does not crash on it. A test should call generate against the backend and check that onSuccess receives the server's code for the type. It should also check that onFail fires, with a message, when the server refuses.